The sketch screen's small runnable, which either binds the back-camera preview or hides the showcase overlay, cannot work with the sketch activity as it stands. It is written against helper and camera types with unclear names instead of the CameraX API the activity actually holds. It also reads activity fields that are private. So the activity cannot reuse it and falls back to an inline lambda for hiding the showcase. I want the runnable to run against the activity's real camera provider future, camera handle and binding, so the activity can hand it work directly.

Today the runnable switches on `mode`. In mode 0 it takes the activity's `cameraProviderFuture`, builds a preview and binds it to the back camera. It stores the returned handle in `cameraControl`, passes some camera info to `b0.f_2.w`, and turns the torch off. Then it unbinds everything and binds once more, ignoring any failure. In every other mode it sets the showcase layout to View.GONE (8). The logic is reasonable, but every call goes through types whose names are unclear: `k_2`, `p_2`, `t_2`, `p0_2`, `androidx.camera.lifecycle.d_2`, `o_2`. None of them lines up with the `ListenableFuture<ProcessCameraProvider>` and `Camera?` the Kotlin activity declares.

The fix I want is to express the same steps in the real API. The future stays a `ListenableFuture<ProcessCameraProvider>`. The preview comes from `Preview.Builder().build()` and gets `setSurfaceProvider` with the preview view's provider. The selector is `CameraSelector.DEFAULT_BACK_CAMERA`. Binding goes through `bindToLifecycle`, info comes from `getCameraInfo`, and the torch is turned off with `getCameraControl().enableTorch(false)`. Unbinding is `unbindAll`. The null checks become the `kotlin.jvm.internal.Intrinsics` calls with the same message strings. A missing future now raises an uninitialized-property error before the `throw null`, and I update the comment to say so. I could wrap these types in fresh helpers instead, but that would only bring back the mismatch. Using CameraX directly is what makes the runnable match the activity.

One real difference is that `ListenableFuture.get()` declares `ExecutionException` and `InterruptedException`, which Java must handle. Rethrowing them inside a `RuntimeException` keeps the old behaviour: a failed provider still stops mode 0 at that point, and nothing is bound. The rebind block stays wrapped in its catch-all. `cameraControl` therefore keeps the handle from the first `bindToLifecycle`, not the one from the second bind. The cast of the camera info to `c0_2` and the call to `b0.f_2.w` have unclear meaning. I leave them as they are rather than guess, though the cast against a `CameraInfo` probably needs a look.

For the showcase branch, I read the layout from the binding as `showCaseLayout`. I keep the message string "mBinding.rlShowCaseObject" in the not-null check, so the text stays the same. I still need to confirm that the generated binding exposes the view under that name. The activity's own code referred to it as `rlShowCaseObject`, so the layout id probably needs checking.

On the activity side, `cameraProviderFuture` and `cameraControl` have to become `@JvmField` public vars so this Java class can read and assign them as fields. The activity imports the runnable and posts `SketchTaskRunnable(this, 1)` with the same 2500 ms delay instead of the lambda that called `gone()`. The activity also gains `sessionProvider` and `sessionManager` fields, which belong to the wider set of changes. Mode 0 presumably gets posted where the preview is bound, after setup or after the permission grant for request code 10. I still need to check that call site.

A test should pin down four things. Mode 1 leaves the showcase view GONE. Mode 0 with no future set throws the uninitialized-property exception naming "cameraProviderFuture". Mode 0 with a provider binds the preview to the back camera, stores the handle in `cameraControl`, and calls `enableTorch(false)`. A failure during the rebind does not replace or clear that handle.